The form designer class has been replaced by `Form`, which keeps its bindings in a symbol table. The shared editor widgets were also renamed. The canvas host still refers to the old designer, its bindings and the old widget method names, so it no longer builds against the rest of the tool.

It needs to work with `Form` again. Image naming, save/load and generated superclass output should behave as before. The generated class should extend the host's own class. Drawing tools also need a simple way to add a line of paint code, at the caret or at the end, and to add a declaration to the custom code.

Today `CanvasHost` keeps a `FormDesigner main` and returns it from `getMain`. It binds images through `main.bindings.findBinding` and `addBinding`. It drives its peer editor with `setIndex`, `writeState` and `readState`. The other parts have moved to `Form`, which exposes `symbols` as a `SymbolTable`. Part editors now use `selectOption`, `writeTo` and `readFrom`. So the host is out of step in several places.

The fix is mostly a straight rename. `main` and `getMain` become `Form`. The image binder uses `main.symbols.getSymbol` and `addSymbol`. `applyName` calls `peer.selectOption(0)`. Save and load call `peer.writeTo` and `peer.readFrom`. I keep the stream order as it is (visual, events, container, peer) so older saved files still read. The image loop keeps its rule: take the first "imageN" with no symbol, counting from 0, so a gap at image0 is filled before image2 is made. The value still goes in as a `TypedValue` built from the image's class.

The class header in `generateCode` currently reads the superclass from `model.bufferCheckBox.getSelectedItem().getClassName()`. That reaches into a property panel's widget to learn something the host already knows. I use `getClazz().getName()` instead. The header then follows the host's own class and does not depend on a checkbox widget whose API is also being renamed. I could have kept the panel lookup with the new widget method name, but that keeps two sources for one fact. I still need to check that `getClazz()` returns the class the user picked, not a fixed base.

Drawing tools need to write paint code without repeating the select, edit and commit steps each time. So I add small helpers on the host. Two work on the peer's paint slot: one inserts at the caret and one appends. Each calls `peer.selectOption(0)`, edits through the peer's `editor`, then calls `peer.focusLost(null)` so the text is committed like a user edit. A third helper does the same for the declaration section of the custom code: `container.selectSection(0)`, `codeArea.appendText`, then `container.focusLost(null)`. I import `LineEditor`, which I expect is the type of those editors. I should check that `peer.editor` actually exists on `DrawingElement`. `applyName` reaches its editor through a cast to `RadioGroupEditor`, so the field may only be on that subclass. Also, slot 0 must be the paint slot on every peer, not just the name slot `applyName` relies on.

Other users of `FormDesigner`, such as the radio button part and the spotlet part, have already moved to `Form`. The tools that will call the new helpers must also be wired up. Tests should pin down four things. Image names are picked the same way with gaps and without, checked against the symbol table. A write followed by a read restores the peer and the other sections. The generated definition line names the host's class as its superclass. Inserted and appended paint lines, and appended declarations, are present after the commit and appear in the generated source.